Many UI classes in the project import Vaadin types they never use, such as ValueProvider, DescriptionGenerator, StyleGenerator and ItemClickListener. This clutters the import blocks and produces compiler and IDE warnings. The goal is clean imports across these UI classes, with no change in behaviour.

In this superpack administration class, the imports include ValueProvider, DescriptionGenerator, StyleGenerator and ItemClickListener. None of them appears to be referenced by name. The grid code probably passes lambdas or method references straight to Grid methods, which infer those functional interfaces without naming them. The same pattern shows up in the region, tag, worksession, listing and exportimport classes. The likely cause is that the imports were once needed for explicit declarations, or were added by an IDE, and the code later moved to inline lambdas. I plan to remove only the imports that are truly unused, rather than reorganise or wildcard the import blocks, so the changes stay small and easy to review.

The edge case is a type that still appears in a cast, a field declaration or a Javadoc link. Before I drop each import, I still need to search each file for the simple name. A clean compile of the module is the real check. No behaviour changes, so existing UI tests should pass unchanged and no new test is needed.